The home screen's first-visit walkthrough bubbles have no test. They appear when a signed-up user opens the second tab for the first time. The first bubble points to book search and the second to the scratch card. Both should clear, and the app should record that the walkthrough has been seen. I want a test that pins down this order and the ending, so the onboarding flow cannot break without anyone noticing.

MoreBooksTest already covers the scratch book image, which opens ScratchBookActivity. Nothing covers the walkthrough that runs when the search walkthrough flag is false. I'll reset that flag through Home.signedUp().saveSearchWalkThrough(false), open main, and select tab index 1 on mainLayout_tabLayout. The bubbles are probably drawn as an overlay added to the window's decor view, not inside the fragment's layout. So I'll search the decor's texts with Home.texts(decor) rather than a fragment view. I'll treat the decor's last child as the dimmed backdrop that advances the walkthrough when tapped. That is an inference about how the overlay library attaches, and I need to check it.

The bubbles probably appear after a delay, so I'll wait with TestSession.runUntil(3) until "Search a new book of your choice." shows. After a tap I'll wait again for "Scratch to get Booklet Guy's recommendation." After the second tap, neither text should remain. The test should also check the persisted flag, so it asserts that Home.prefs.getSearchWalkThrough() is true. I'll match on text prefixes only in the final check that neither text remains; the waits match the full texts. The new imports needed are ViewGroup and TabLayout.